The composite state presentation no longer builds against the current helper and base-class APIs: the text, presentation lookup, validation and sizing helpers it calls have been renamed or replaced. It also sizes itself wrongly. Its height calculations (header, action lines, minimum height) add the *width* of the name and action texts, so states with long names or long entry/do/exit actions grow far too tall. It should compile again, keep its current layout rules, base vertical sizes on real text heights, and report how many regions its state has, like other state presentations.

Today CompositeStatePresentation relies on a set of helpers that no longer match the rest of the model layer. It formats entry, do, exit and transition effect behaviours through BehaviorTextUtil.toText. It finds vertex and transition presentations through PresentationUtils2.getPresentationsOf. It asks the diagram for getAllPresentations, validates through StateValidator.validatePresentation, and uses usesPreferredSize, getLabelMargin and getMinimumLabelWidth for sizing. The related classes now use other names. LabelPresentationImpl, for example, exposes isAutoResize publicly and measures text through FontUtils.measureTextHeight and measureMaxLineWidth. So most of this work is moving the class onto those names without changing its behaviour.

There is one real defect under the renames. In computeMinHeight, in the header-height calculation and in computeActionsHeight, the code adds measureTextWidth of the name or of each formatted action label to a running height. A long name makes the state taller as well as wider, and each action line adds its full width to the vertical size. I will switch these to FontUtils.measureTextHeight(getFont(), …), so each line adds only its real height. Width logic stays as it is: it already uses measureMaxLineWidth and then takes the larger of that and a minimum width, and I only point that minimum at STATE_MIN_WIDTH.

For the label margin I will use the defaultLabelMargin field directly in computeMinHeight, in the header height and in the empty-region offset case. There the code uses 50.0 plus the margin when the base region's vertex bounds have zero width or height. I am not keeping a local getLabelMargin wrapper. I would rather follow what the base class offers now than keep a parallel accessor that could drift. The same goes for computeBounds2. When isAutoResize is true it takes the preferred width and height. Otherwise it takes the stored width and the larger of computeMinHeight and the stored height. The existing special case stays: notation type 2 with a stereotype applied uses the stored height.

A few overrides need their signatures checked. updateEntryExitPoints now calls super.adjustBounds and moves entry points with relocate(old, newBounds), while exit points keep setBounds(old, newBounds). I still need to confirm that ExitPointPresentation has no relocate equivalent I should use too. The consistency hook becomes validate(ProjectModelAccess) and still calls validateRegions after the super call. I also add a getRegionCount override. It returns the size of the state's regions list when the model element is a State, and 0 otherwise, so a presentation whose element is missing or of another kind does not throw.

Edge cases: the bounding-box code in computeVertexBounds keeps its odd rule that one vertex without a presentation throws away the box built so far. translateRegionPresentations still skips vertices with an empty presentation list and uses only the first entry. The depth-propagation code keeps the same order. I am only renaming the lookups there. Everything else that calls the old names, such as other presentations and the validator, is probably changing in the same effort and needs a look to stay consistent.

Tests should pin down the height fix. A composite state with a long one-line name should get the same minimum height as one with a short name and the same font. Adding an entry action should raise the height by about one line height, not by the action's width. getRegionCount should return the number of regions for a State and 0 for a non-State element. computeBounds2 should still follow the stored versus preferred size depending on isAutoResize.